The start-up test for a returning user only checks that a second launch lands on the main screen. It gets there by flipping the first-run flag in the saved config directly, and it never looks at the advertisement images. It should instead walk the real first-run flow through the guide, and then confirm that the next launch opens the main screen with the cached advert already showing. A regression in ad caching would otherwise go unnoticed.

Right now `laterStartOpensTheMainScreen` loads a `ConfigEntity` through `ConfigUtil.loadConfig`, sets `isFirst` to false, saves it, and asserts that the activity after launch is a `MainActivity`. That skips the guide entirely, so it never exercises what a real first run leaves behind. I want the test to reach the second-launch state the way a user does. It launches, takes the guide activity, calls `Host.enterFromGuide` on it and advances with `Host.next`. That first pass should probably also kick off downloading the advert images into the cache. Then a fresh `Host.launch` should land on `MainActivity`, and its `img_adv_1` `ImageView` should hold a drawable.

The download is asynchronous, so asserting right after the guide would be flaky. I'll point a `File` at `CacheImgUtil.adv1` and use `Host.waitFor` with a callable that checks for a non-zero length before relaunching. Checking length rather than existence covers a file that was created but not yet written. What the test needs to pin down is the main screen plus a non-null drawable on `img_adv_1`, via `assertNotNull`. Only the first advert is checked, which is enough to show the cache is read on start. The test no longer touches `ConfigEntity`, so that import goes away. The new imports are `ImageView`, `CacheImgUtil`, `File` and `assertNotNull`. `ConfigUtil` is still imported, and I should check it's used elsewhere in the file.